The background-music upload dialog does not build against the project's current APIs. It uses members that don't exist on the types it talks to, or whose purpose is unclear: the base dialog's layout and theme hooks, the loader calls that start and tear down the device music scan, the call that makes the dialog cancelable, and the lookups for the joined voice room and the signed-in user id. The dialog should compile again and behave as intended. It should scan the device's music once permission is granted, be dismissable, and record an upload with the server only while a voice room is joined.

The fragment extends a presenter base built on BaseDialogFragment, and that base asks subclasses for getLayoutId(). When it returns 0, the base asks the subclass for its own view through onCreateView(inflater, container), and falls back to the superclass's view building only if that returns null. This fragment instead overrides layoutResId and themeResId as properties, which don't match those hooks. So I'll override getLayoutId() to return 0 and getThemeResId() to return R.style.BaseDialogTheme. I still need to confirm that getThemeResId() is the base's name for the theme hook. After permission is granted, the scan calls loaderManager.b(0x01, …), and onLoaderReset calls loader.b(). onViewCreated calls m(true). None of these names say what they do. What they should do is restart loader 0x01 with a MusicLoader, abandon the loader on reset, and mark the dialog cancelable. So I use restartLoader, abandon() and isCancelable = true.

I choose restartLoader over initLoader on purpose. If permission is requested again, or the view is recreated, a fresh scan runs instead of reusing a stale one. MusicLoader caches its result while it lives, so repeated starts stay cheap. onLoaderReset already clears mInquireMusic, and abandon() goes next to that.

Two lookups also need fixing: the voice room and the user id. LantaRenManager and UserSession are probably Java singletons, so I reach them through getInstance().getCombineInfo() and UserSession.getUid() rather than property syntax. The room check stays as it is. postUploadMusic runs only when combineInfo and its voice_room are both present. A missing url or key still goes out as an empty string. I still need to check that getUid() returns a Long, because the presenter's uid parameter is a Long.

A test should check three things. First, the fragment compiles against the base class. Second, granting permission triggers a scan that fills the adapter. Third, on a successful upload, postUploadMusic is called with the room id and with empty strings for a null url or key, and it is not called at all when no voice room is joined.